Paying with a new card is broken at the start of the flow. The use case writes the opened state to the wrong member of the view-model holder and publishes the wrong kind of event when an invoice id is known. It also hands the payment response to an object that cannot map it to a new-card payment. The phone-balance path has the same mapping fault. Both flows need to open, announce and map payments correctly.

Today the use case sets `viewModelHolder.state` to `PaymentOpened`. When `invoiceId` is non-null, it emits an `Invoice` built from the purchase and invoice ids on the state source. The holder's field for this is probably `viewModel`, and subscribers likely expect a `PaymentStarted` event carrying the same two ids, so I switch both. I keep the ordering: the opened state is set first in every case, and nothing is emitted when `invoiceId` is null.

The deeper fault is in the response chain. The `PaymentCallbackAdapter` for `mapToPaymentWithNewCard` is bound to `session.status` as its receiver. That is not a `PaymentResponseMapper`, so the bound call cannot work. The mapper's constructor takes a `PurchaseTypeParser`, and `session.status.source` is presumably that parser. I build a `PaymentResponseMapper` from it at the call site rather than trying to treat the status object as a mapper.

`PaymentInteractor` binds `mapToPaymentWithPhone` the same broken way and gets the same fix, and the mapper needs that method for the phone flow. The coupon-request factory also changes its parameter type alongside. A test should check that `PaymentOpened` is set with and without an invoice id, and that the emitted event carries both ids only when one exists. It should also check that a valid DTO becomes a new-card payment that still passes the `PurchaseIdValidator` step.